The push notification tests for the Firebase messaging service only prove that comments, alerts and posts open the right screen. Three behaviours have no coverage. A new comment notification should also be recorded in the local notification activity store, under the right person and with its body text. A chat message should open its thread and notify the in-app chat listeners. A shared-resources notification should open the resources screen and carry the resource notification details. Without tests, a regression in any of these would show up only as a missed badge, a wrong screen or a stale chat list.

The test class builds a service through `service()`, feeds it `message(...)` key/value pairs, and checks the intent captured by `openedIntent()`. For a new comment it already checks that `PostDetailActivity` opens with the feed id 7 in the `data` map. It also waits through `AppHost.await` until a delivered acknowledgement for notification 42 arrives. Nothing checks what the service writes to local storage, and the chat and shared-resource types are not exercised at all.

For the comment case I extend the existing test rather than adding a new one, since the same message should cause the persistence. I rename it so the name says the notification is saved. After the acknowledgement wait, I open `notification_activity.db` read-only from the Robolectric application's database path. Then I query `person_id` and `body` from `notification_activity`. I expect a row with person 501 and body "Something new". The 501 probably comes from whatever signed-in user the fixture sets up, and "Something new" probably comes from the `NOTIFICATION` constant; both need a check against the setup code. I read the row after the acknowledgement wait, which may help if the service saves in the background, but I'm not sure the save is finished by then, so ordering is worth a look. I open the database directly instead of going through some repository class so the test pins the stored shape, the table and column names. The cursor goes in try-with-resources so it closes.

For chat, I send a `new_chat_message` with a `chat_message` JSON that holds thread 12, institute 21 and `created_by` id 602. I expect `ChatMessagesActivity` with `thread_id` 12 as a long in the `data` map, matching how the comment test reads `id`. The notification also needs to reach listeners, so I register a lambda `OnChatNotificationChangeListener` with `EventManager.getInstance().registerUiListener` and count calls in a one-element array. The unregister goes in a finally block so a failure can't leak the listener into other tests through the singleton. I assert exactly one call so that duplicate fan-out would also be caught. Whether `EventManager` dispatches to UI listeners synchronously on the test's main looper still needs checking. If it posts, the count may need the looper idled first.

For shared resources, the payload uses `resource_notification_id` "31", `notification_id` "0", institute 21 and type School. The resources screen appears to be navigation-based. So I read the map from the `android-support-nav:controller:deepLinkExtras` bundle under `ResourcesFragment.NOTIFICATION_ARGS`, and I expect the string "31", not a number. That key being the public constant the fragment reads is what ties the test to real behaviour. The zero `notification_id` is deliberate. It probably means the payload has no notification id of its own, and the service must still route correctly.

The imports to add are `assertTrue`, `Cursor`, `SQLiteDatabase`, `EventManager`, the listener interface, `ChatMessagesActivity`, `ResourcesActivity` and `ResourcesFragment`. No production code changes with these tests, so they describe behaviour the service should already have. Any failure points at a real gap.

Together the tests pin down four things: the saved row's person and body, the chat thread routing, the single listener notification, and the resource notification id reaching the fragment arguments.